The goods-detail contract and its presenter use parameter names such as groundType, rebate, score, memberID and couponBeginTime that do not match what callers actually pass. Comments are needed to explain the mismatch. The names should describe the real arguments so that the call order is clear without guessing.

Each method in the Presenter interface names its arguments one way, the presenter names them another, and neither matches what the activity sends. The four-argument getGoodsDetail says groundType, activeId and activityServiceId, but the cut flow passes a request source, an activity id and a SKU id. The presenter calls the same slots couponBeginTime and couponEndTime. addToCutPriceList needs a doc comment to say that goodsId goes into skuId and the SKU id goes into activitySkuId. That comment exists only because the names are wrong.

Java parameter names are not part of a method's signature, so I can rename them in the contract and in the presenter without touching callers, RequestManager or runtime behaviour. The goodsId / reqSource / activityId / skuId vocabulary should apply across all methods. Once the names explain themselves, the addToCutPriceList doc comment can go. The presenter's addToCutPriceList implementation still needs a look so it uses the same names, and its comments should be updated to match. There is no behaviour to test beyond checking that the argument order to RequestManager stays the same.